When the dot key is pressed in the calculator and the current number already has a dot, the dot should move to the caret. If the caret sits directly before the existing dot, it currently lands one place too far left. It should stay in place.

When co_dau_cham is true, the current number already has a dot. The code removes that dot and inserts the new one at potition_add. To correct for the removed character, each of the three branches decrements potition_add whenever it is >= kq_dauphay_position. That is right when the dot lay left of the caret. When potition_add equals kq_dauphay_position, though, the dot starts at the caret index itself. Removing it shifts nothing before the caret, so the decrement pushes the insert point one digit too far left.

The fix is to make the comparison strict (>) in all three branches. I will not restructure the branching around kq_dauphay_dau. The floating window repeats this logic with vitri_dot and dem==1, and it needs the same strict comparison so both calculators behave alike. A test should place the caret exactly at the old dot's index and check that the dot stays at that index. A second test should place the caret after the dot and check that it still moves back one.